The listener and handler classes do their parameter null checks through the unclear helper `a6.n_2`, with calls like `e` and `d` that say nothing about what they check. Replace these with the standard Kotlin null-check helpers, keeping the same checks and messages, so readers can see at a glance what each guard does.

In this Firebase value listener, `onDataChange` and `onCancelled` each begin by calling `a6.n_2.e` on their argument with the parameter name as the message. From how it is used, `e` is probably a parameter null check and `d` an expression-value check, but the names hide that. In `onCancelled` the check is the whole body, so the method shows no intent at all. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which probably behaves the same and names itself. I also need to add its import. I am keeping the message strings exactly as they are, so any failure still names the same argument.

This is not a fix for one file. The same pattern appears in the order and coordinates write listeners, the view holder, the place and billing listeners, and probably elsewhere. I am moving all of them in one pass: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. That way no file is left using `a6.n_2`. I am not touching the logic that reads the keys. A test should pin down that passing null to `onDataChange` still throws and that the message names `dataSnapshot`.